After the activity is recreated, for example after rotation or process restore, switching fragments in the base activity works on the caller's freshly built, unadded instance. It does not pick up the fragment the system already restored under that class's tag, so the restored one is never shown or tracked properly. Loading dialogs that were cancelled with back are never cleared, so a stale dialog keeps old text. Dialogs still showing when the activity is destroyed are left undismissed and can leak the window. Fragment switching should survive recreation, and dialogs should be cleaned up reliably.

The fragment-switching method adds fragments under their class name as tag. After recreation the FragmentManager brings those fragments back, but callers usually build new instances. The new instance is not added, so the code treats it as a fresh fragment. Before the transaction, I look up findFragmentByTag(to.getClass().getName()). If `to` is unadded and a restored fragment exists, I swap `to` for it, so the restored one is shown and becomes the tracked current fragment. I prefer this over making callers look up fragments themselves, because every call site would have to repeat it. BaseFragment's child-fragment switching gets the same treatment. There I also only hide mContent when it is non-null, since the first switch has nothing to hide.

hideDialog only dismissed and nulled tipLoadingDialog when isShowing() was true. A loading dialog cancelled with back is not showing but stays cached, so the next show reuses it with the old message. I drop the isShowing check for the loading dialog. Dismissing a non-showing dialog is harmless. The info dialog keeps its showing check. I also fix the loading-dialog comment, which now speaks of the cached dialog rather than a showing one.

hideDialog does nothing while finishing or destroyed, so dialogs open during teardown were never dismissed. In onDestroy I dismiss both dialogs if non-null, before super.onDestroy().

Tests should cover three cases. Recreation followed by a switch with a new instance must show the restored fragment and not add a duplicate. A back-cancelled loading dialog must be rebuilt with the new text. Destroying with a dialog up must leave no window leaked.